When a user binds a phone or logs in with a phone number, the number they type is saved into the generic account field of the account info rather than a phone field. The phone number should be carried as a phone value, so that code reading it finds it there.

Right now requestSmsCode and the bind-submit path in BindPhoneAct copy accountLayout.getAccount() into accountInfo.account next to countryCode. They then hand accountInfo to PhoneLoginRunner.loginByType with type "1" or to PhoneLoginRunner.loginAccount. PhoneLoginAct does the same in its password login, copying accountPwdLayout.getAccount() into account. In every one of these flows the value is a phone number, since it goes together with a country code. Storing it in the generic account slot blurs what it means, and code that expects the phone field probably won't find it.

The fix is to write the value to accountInfo.phone in all three places and leave the layout getter alone. I need to check that AccountInfo has a phone field and that clone() copies it. I also need to look at which field PhoneLoginRunner and its request builders read, and probably move them from account to phone. A test should show that both the SMS-code request and the submit request carry the typed number and the country code in the phone field.